The analytics calls in the browser fragment, and in other places that log screen views, go through the types `h` and `e`. It is unclear what their methods do, so the reporting code is hard to read and hard to maintain. These calls should use the readable Google Analytics tracker API, and the screen names that get recorded must stay the same.

Right now, when the Google search path runs, BrowserFragment gets an `h` from AnalyticsTracker.getTracker. It calls `t.a(...)` with the string "OnCreate IDM google search" and then `t.a(new e.a_2().a())`. From context these two calls probably set the screen name and send a screen-view hit, but nothing in the names says so. I want to write them as `Tracker.setScreenName` and `tracker.send(new HitBuilders.ScreenViewBuilder().build())`. That matches the imports and states the intent. I keep the surrounding try/catch that prints the stack trace, because analytics must never block navigation.

This only compiles if AnalyticsTracker hands out a `Tracker`. Its field, its return type and its constructor call all need to change together. DownloadListFragment has the same `h` and `e` pattern in several blocks, so it changes the same way. Other callers of getTracker probably need a look too. A test should check that each site records the same screen-name string as before.